Several adapter and listener classes pass bare integer literals where the Android API has named constants. Examples are a mode of 0 to getSharedPreferences, a duration of 0 to Toast.makeText, and a ColorDrawable built from 0 for a transparent dialog background. A reader has to know the framework values to see what these calls mean, and comments end up explaining them. The calls should state their intent directly, and runtime behaviour should stay exactly the same.

In AppOfferPagerAdapter the constructor opens the "EmialPrefs" preferences with mode 0. The download code writes "downloadID" into the "package" preferences with mode 0. The offer popup dialog gets a ColorDrawable of 0, and a comment has to explain that this means fully transparent. The other classes follow the same pattern. ShareClickListener and OffersPagerAdapter2 pass 0 as the preferences mode, and OffersPagerAdapter2 has a comment noting that mode 0 is MODE_PRIVATE. DownloadTask and InstallClickListener pass 0 as the toast duration. All of these values are correct, but they are opaque. The fix is to swap each literal for its named equivalent: Context.MODE_PRIVATE, Color.TRANSPARENT and Toast.LENGTH_SHORT. Each has the same value as the literal it replaces, so behaviour is unchanged.

Those three constants are the correct names for these values. MODE_WORLD_READABLE and similar modes are not equivalent, and LENGTH_SHORT is the zero duration, not LENGTH_LONG. The file names must not change, including the "EmialPrefs" spelling, because the same name is probably read elsewhere and changing it would lose stored data. This file needs an android.graphics.Color import. ShareClickListener and OffersPagerAdapter2 need a Context import, and Toast is presumably already imported where it is used. The task is mechanical, so a test only needs to pin down that the preference file names and keys, the toast text and the dialog background stay the same.